When the add-address screen loads its province and city data from the bundled area.json asset, the reader over that asset is never closed. This leaks a stream each time the screen opens. The asset reader should always be released, whether parsing succeeds or fails.

Right now initCity wraps the asset stream from getAssets().open("area.json") in an InputStreamReader and a BufferedReader. It reads the lines, joins them into Result, and parses that with JSONUtil.getListObj into areaList. Nothing closes the reader, neither on success nor when an exception lands in the catch block that only prints the stack trace. I need to move the BufferedReader declaration above the try so it is still visible afterward. Then I close it in a finally block, guarded by a null check, because the open or the constructor may throw before it is assigned. Closing the BufferedReader also closes the inner reader and the asset stream. A close failure gets its own IOException catch, which just logs.

I could use try-with-resources instead. That probably needs a higher minimum API level than this Android project targets, so I keep the explicit finally. The code after the try, which builds provinceList from areaList, stays as it is. A test could open the activity and confirm that provinceList is still filled. It could also force a failing open and check that nothing new is thrown from the cleanup.